The Wi‑Fi "copy" capability is reported from the wrong device field: it reads the guest 5G support flag, so devices show or hide the copy option based on unrelated guest‑network support. The copy capability should reflect the device's own copy-support flag.

In the block that fills mWlanModelCap from the device info, each setter passes a key to checkHomeWlanModeControl. setSupportCopy gets "isNotSupportGuest5G", which looks like a copy‑paste slip. It is not only unrelated to copying, its "isNot" wording also suggests it might be the inverse of a support flag. The neighbouring setSupportDetail uses "SupportDetail", so the matching key for copy is probably "SupportCopy". I'll switch to that key. That is more sensible than trying to invert or remap the guest flag.

Before relying on it, I still need to check that devices actually send "SupportCopy" with exactly that casing. I also need to confirm whether anything else reads the guest‑5G flag through this copy setter and expected that behaviour. A test should feed device info with SupportCopy set and isNotSupportGuest5G set differently. It should assert that the copy capability follows only SupportCopy, and that an absent key gives checkHomeWlanModeControl's default.